When a response class declares boxed numeric or boolean fields such as Long, Integer, Double or Boolean, parsing never fills them. Each failure is logged and the field stays null, even when the JSON has the value. Primitive fields are filled correctly. Response models should be able to use either primitive or boxed types and get the same values from the JSON either way. Today, using a wrapper type quietly breaks parsing.

The reflective parser in BaseResponse already matches both the wrapper class and the primitive class in each numeric and boolean branch, for example Long.class or long.class. It then calls the primitive-specific Field setters such as setLong, setInt and setBoolean. Those setters only work on primitive fields. On a boxed field they throw, the surrounding try logs the error, and the field keeps whatever it had, usually null. The comment above the branches even describes this as expected. So boxed fields never get a value, and half of each condition does nothing useful.

The simplest fix is to use Field.set with the value from optLong, optInt and the rest. The value gets autoboxed, and set handles both kinds: for a primitive field it unwraps the wrapper, and for a boxed field it assigns the wrapper directly. The casts for float, short and byte have to stay. Without them the boxed value would be an Integer or Double, which cannot be assigned to a Short or Byte field, and unwrapping to a narrower primitive fails too. The char branch only checks char.class, so a Character field is probably still not handled here; that needs a separate look. Missing keys still turn into 0, NaN, false or an empty value and overwrite initializers. Boxed fields now get that behaviour too, instead of staying null, and the comment should say so. Tests should parse into a model with both primitive and boxed fields of every type and check that the values match, including a missing key giving 0, NaN or false.